The recompose callback for the guest profile view passes its two stored callbacks to `ProfileScreen.GuestContent` as `functions.Function0`. That no longer matches what `GuestContent` expects, so this dispatch case breaks the build. It needs to line up again so the guest profile screen can recompose.

In `RecomposeAction`, the invoke switch chooses a composable by case. Case 2 calls `ProfileScreen.GuestContent`. It casts `this.first` and `this.second` to `functions.Function0` and the composer to `runtime.ComposerImpl`, then passes changed flags built with `ComposeUpdater.updateChangedFlags(this.changedFlags | 1)`. The likely cause is that `GuestContent` now takes its two callbacks as `functions.Action`, so the `Function0` casts no longer compile. Other call sites are getting similar cast fixes, which points to the same kind of signature change.

I'll only change the two callback casts to `functions.Action`. The composer cast and the flag computation stay as they are. I won't make the fields typed, because the class shares `first` and `second` across every case, and the other branches pass them through without any cast. I should check that the objects stored in these fields for case 2 really are `Action` instances. If they aren't, the cast will compile but fail when the screen recomposes. A test should recompose the guest profile screen and confirm that both callbacks still fire.